The launch tests cover the normal routes from launch to the first screen, but nothing covers the dashboard screen. As far as we know, no code in the first commit ever opens the dashboard. We still want to know that tapping its video button leads to the main screen, already showing the video page, so this path stays working.

LaunchTest drives the app through AppRun. It sets up a returning user, launches, and follows the chain of started activities, asserting which screen comes up. Every existing test starts from the normal launch. DashBoardActivity cannot be reached that way, because no code in the first commit opens it (the README covers this). So the test has to start it directly with an explicit Intent built on RuntimeEnvironment's application, through AppRun.start. The returning-user setup still matters, because it probably keeps onboarding and the language screens out of the way.

The button I need is the one bound as extra on the dashboard's binding. I click it with performClick, call AppRun.settle so pending work on the main looper finishes, and then follow to Main2Activity. Reaching Main2Activity alone is not enough. The test should also pin the landing page by asserting that the binding's pager shows item 1, so a regression that opens the main screen on the wrong tab also fails. The test comment marks this as J4 and records why the dashboard is started directly.